Sharing to a WeChat mini program does not build: the code that sets the mini program type to the release (正式版) build uses a constant name the WeChat SDK we link against apparently does not provide. Shares should compile again and still open the released mini program.

In ShareUtils, the mini program share builds a WXMiniProgramObject. It sets webpageUrl as the fallback link, userName to the mini program's original id, and path to shareUrl. It also sets miniprogramType from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The inline comment gives the values: release 0, test 1, preview 2. The compiler probably rejects that constant because the SDK version in use does not define it under that spelling. The SDK's field for the release type seems to be spelled MINIPTOGRAM_TYPE_RELEASE, with the odd "PTOGRAM". Why it is spelled that way is unclear, but that is the name I have to reference.

I could hard-code 0, since the comment says release is 0. Using the SDK's own constant is better, because it keeps the meaning readable and follows the SDK if the value ever changes. The value sent must stay the release type and not test or preview. I still need to check the SDK dependency declared elsewhere, and any other place that references the constant, so the spelling matches everywhere. A build against the SDK, plus a share that opens the released mini program, should confirm the fix.